The menu package now exposes a different listener contract and item type for item state changes. The multi-purpose callback class e_2 still targets the old ones, so it no longer fits the menu code. It needs to follow the current menu API so MainActivity keeps reacting to menu selections.

Today e_2 implements menu.OnItemStateChangedListener and overrides onItemStateChanged(selected, position, value: MenuItem). It casts target to MainActivity, reads value.itemId and finds the main_content view group. The menu side now dispatches through menu.MenuItemListener and passes menu.MenuItem2. e_2 has to implement that interface and take MenuItem2 in its override. Otherwise it probably stops compiling, or the menu can no longer register it. The method keeps its name and its selected and position parameters, so I only swap the supertype, the import and the parameter type.

I keep the body as it is. It only reads itemId, which I assume MenuItem2 still provides with the same meaning. That needs a check, along with whether other places still import menu.MenuItem. The other interfaces e_2 implements stay untouched. A test should pin down that a state change from the menu reaches e_2 and that MainActivity handles the item by its itemId as before.